The OAuth button-status store no longer builds. The shared `GameOAuthSync` contract and the common-library types it depends on have been updated: statuses are now nullable in the data store, and several methods, fields, login hooks and the user-session accessor have been renamed. This implementation still targets the old shapes. It needs to be brought in line so that game OAuth statuses keep syncing from the server and caching per package, pending overrides and listener notifications keep working, and a session refresh still clears everything. Without this, download buttons cannot show their OAuth state.

Right now `DownloadOperationServer` implements the old contract. It exposes `requestSync`/`request`, takes nullable keys everywhere with early `key == null` returns, and reads `packageName` off each `GameOAuthStatus`. It walks `list` on `GameOAuthStatusList` and builds its network flow with `RequestFlowBuilder().build(ids)`. In `init` it registers a `LoginListener` through `UserRouter.getUserSession()` and overrides `onLoginSuccess`. The `onRefresh` callback is where the cached and pending maps get dropped.

The contract has moved underneath it. `GameOAuthSync` now extends `DataStore<GameOAuthStatus?>` and `readLog` returns `Log?`. From the sibling request code I can see that the user accessor is now `UserRouter.getUserDataInterface()`, statuses expose `pkg`, and lists expose `getItems()`. I take the new method names and parameter nullability (`syncGames`, `saveGames`, non-null keys and `GameBean`s) from the interface, which is probably what the compiler will insist on. The listener callback type also becomes `ResultCallback<GameOAuthStatus?>`, because that is what `DataStore<GameOAuthStatus?>` hands to `loadAsync`/`storeAsync`. The `changeListeners` list has to carry that same type. The login hook becomes `onUserChanged`, still with an empty body, because only `onRefresh` matters here.

For the request itself, `GameButtonOauthRemoteDS().request(ids)` is the obvious source rather than keeping a separate builder. It already merges batches, drops duplicate `pkg` entries and sums `totalCount`, and a failure discards partial successes. Its success value is a nullable `GameOAuthStatusList`, so `executeRequest` changes to return `Flow<Result2<GameOAuthStatusList?>?>`. The empty-ids path still emits a single `null`. Since `requestSync` already handled `it?.list` null-safely, the nullable list costs nothing downstream. The ids filter stays as it is: only positive `appId`s, turned into strings.

Some edge cases survive the change. Keys are non-null now, so the explicit null guards in `loadAsync` and `get` go away. `status.pkg` can still be null, though, so the `?: return` guards in the commit path and in `updateStatus` stay. The `?.` on the now non-null `status` in `updateStatus` and on `list` in `syncGames` become redundant. They are harmless, so I'm leaving them rather than widening the edit. Matching a server status back to a bean still requires both `appId` and `pkg` to agree. The pending-wins-once rule in the commit path is unchanged apart from the field name.

Other code needs a look too. Anything calling the old `request`/`requestSync` names, or passing nullable keys, has to follow the rename. The `GameOAuthSync` doc on `readLog` still says it returns a non-null Log for any key. That no longer matches the `Log?` signature and should be corrected there. `AppLogCache.instance.getLog` presumably already returns something nullable, but I still need to check that.

A test should pin down several things. `get` returns the pending status before the cached one. A pending status set through `updateStatus` overrides the next server result for that `pkg` exactly once, is then moved into the cache, and a later server result applies again. Listeners registered with `loadAsync` fire only for their key. Registering the same callback again moves it to the new key, and `storeAsync` removes it whatever the key. Server statuses whose `appId`/`pkg` pair doesn't match a requested bean are dropped. `onRefresh` empties both maps. Input with only non-positive app ids makes no request and emits a single empty result.